JVM crashes caused by the SDK are never captured on the device. A process killed by an SDK-attributed exception leaves nothing behind, so it cannot be reported on the next start. The host app's own crash handling and process death must stay exactly as they are.

Today JvmCrashProcessor.process builds a JvmCrashProcessedRecord with fields named attributionHint, exType, exValue and envelopeJson. The attribution hint is "cls#mth" of the first app frame, and it is set only when attribution is AnrAttribution.FaultingFrame. The uncaught-exception handler I'm adding copies these fields one by one into a persisted record for crash.json. That record uses faultingFrame, exceptionType, message and stacktraceJson, so the short wire-style names would mean a confusing field-to-field mapping. I'm renaming the processed record's fields to match the persisted ones instead of translating between them in the handler. The values stay the same, including the empty-string fallback for a null message and the null faultingFrame for other attributions.

The data class declaration, and anything else that reads the old names, probably the ANR path, still needs to be updated alongside. AnrAttribution also becomes public because the new record carries it. A test should check that a FaultingFrame crash yields faultingFrame "cls#mth", that other attributions yield null, and that a null message becomes "".